When a magazine template's zip fails to download or unpack, the fragment carries on as if it worked. It continues into the remote-data step and shows nothing to the user. A failed download should stop there, hide the progress indicator, and tell the user something went wrong so they can try again.

Right now DownloadTask's downloadInBackground calls downloadZip and swallows any exception. The comment says that is deliberate, so that onPostExecute always runs and the remote-data step still starts. After that, the post-execute path checks only isAdded(), then builds destFolder and moves on. A truncated zip can extract its JSON and then throw, which leaves partial data behind, and the fragment proceeds on it silently. I'll record the failure in a boolean field on the task, set it in the catch block, and check it after the isAdded() guard. When it is set, I hide the progress indicator, show a toast, and return early. I'm keeping the flag on the task rather than changing the AsyncTask result type, which keeps the change small.

The toast text matches the "Something Went Wrong. Please try again.." message the other screens now use, with LENGTH_SHORT. The detached-fragment case still comes first and stays silent, because there is no usable screen to show a toast on. A test should serve a zip that is cut short after its JSON entry and click a template. It should then wait for that toast and assert that no activity starts.